The user-fragment reader for the user-info update mutation still builds and returns types from UpdateUserInfoMutation. The rest of the code, including the success handler and the fragment writers, now expects the LoginMutationDefinition user and fragments types. Retarget this reader so it matches them, compiles, and keeps the update result flowing through to the UI model.

ConditionalFragmentReader holds a UpdateUserInfoMutation.UserField.UserFieldMapper. In its a method it ignores conditionalType, reads one UserFragment through builder.fragmentsMapper.fragUserMapper, null-checks it with xa.a, and wraps it in UpdateUserInfoMutation.UserField.Fragments. DetailSuccessHandler is moving to read LoginMutationDefinition.User.Fragments and take fragUser from it. FragmentWriter3 and FragmentRefWriter are also switching to LoginMutationDefinition types, so this reader has to produce the same type or the chain breaks.

I'll change the field, the constructor parameter and the return type to LoginMutationDefinition.User.UserMapper and LoginMutationDefinition.User.Fragments. The mapper path becomes fragmentsFieldMapper.userFragmentFieldMapper, the same path RcFragmentReader and UserFragmentResolver now use. Adding an adapter between the two generated types would only keep two parallel shapes alive. The behaviour stays the same: conditionalType is still never consulted, and the "fragUser == null" check stays. A test should read a user payload and check that the returned Fragments carries the same UserFragment in fragUser.